The Modbus kit is moving off the FG driver base and onto the FW driver base, and the shared Modbus device class now builds on the FW device. The Modbus TCP device still writes its status and registration index through the FG driver's slot definitions. Against the new base it either fails to build or writes to the wrong slots. I want the TCP device to set its status and index on the FW device's slots, with the same values and timing as today, so it matches the serial and gateway devices and reports its state correctly.

The TCP device sets its own status and index in several places. When the IP address is applied and parsed successfully, it marks itself ok and sets status to 0 if enabled or 3 if disabled. In start, it stores the result of MbTCP.registerDevice as its index, returns if that index is -1, and otherwise sets the enabled/disabled status. In execute, it polls MbTCP.getDeviceStatus at most once per isPollSM period and maps library status 1 to 0 and anything else to 1. A disabled device gets 3. While the net has a nonzero status, an enabled device copies that status, but only when it differs from its own. Every one of these writes goes through setInt with a slot constant from teltaria.vm.easyioFGDriver.KitConst.

The cause is the base class change. ModbusDevice now extends FwDevice instead of FgDevice, so the status and index slots the device actually owns are probably declared on the FW device type. A slot id taken from the FG kit's constant table no longer describes this component's slots. At best the build breaks once the FG kit dependency goes away. At worst setInt targets a different slot on the component.

I could leave the FG kit as a dependency, or add a small status-setting helper in ModbusDevice that hides the constant. Neither fits. Keeping FG defeats the move to FW. A helper would only wrap one constant, and the serial device and the new point-status code in ModbusDevice already refer to teltaria.vm.easyioFWDriver.KitConst directly, with slotFwDevice_status, slotFwDevice_index and slotFwPoint_status. The smallest consistent change is to point each write at the FW KitConst with the FW slot names and leave the logic untouched.

The values and conditions must not move. The 0/3 enabled mapping, the 1→0 and otherwise 1 poll mapping, the isPollSM throttle, the write-only-on-difference rule for net status, and the early return when the index is -1 all stay exactly as they are. The comment after registration still holds: if registerDevice returns -1, startComplete stays 0. The serial device now sets startComplete itself at the end of start. I should check whether the TCP device's startComplete handling elsewhere in the file needs the same treatment; that is not part of this rename. The serial and gateway devices, ModbusDevice and the points are changing alongside this, and the kit's dependency declaration probably needs to name the FW driver. I also need to confirm that no easyioFGDriver reference is left anywhere in this class.

A test should check four things. First, after start with an enabled device, the index slot holds the value returned by registerDevice and status reads 0, and a disabled device reads 3. Second, a polled library status of 1 gives 0 and any other value gives 1. Third, a nonzero net status is copied onto an enabled device. Fourth, changing the IP address on an enabled device leaves status at 0. All of these should be read back through the FW device's slots.